The generated FFI wrapper objects, such as the chat upload concurrency capability, artifact loading subscription, chat open cancellation and chat model loading subscription, still reach the native library and its cleaner through the companion's older lazy accessors, and they expose the older cleaner handle type. The bindings should use the library companion's current instance and cleaner everywhere, so that all wrappers share one cleaner and one library handle. Observable behaviour must not change: native handles are still freed exactly once, whether through close or through garbage collection, and method calls return the same results.

Right now each `ChatUploadConcurrencyCapabilityImpl` constructor gets a cleaner from `UniffiLib.Companion.getCleanerLazy()`. It registers itself as owner, with a `UniffiCleanAction` that holds only the pointer, and stores the resulting `ObjectCleaner.Cleanable` in a final field. The no-handle constructor does the same with a null pointer, so its clean action does nothing. Every native call goes through `UniffiLib.Companion.getInstanceLazy()`. That covers `max_concurrent_uploads`, `clonePointer` and the free path that runs once the call counter reaches zero. The cleanable leaves the class through `getCleaner()` and the static `cleanableOf`.

The need is alignment. The companion is meant to hand out its shared library instance and cleaner through `getINSTANCE()` and `getCLEANER()`. The cleaner's handle type is `CleanerFacade.Cleanable`, not `ObjectCleaner.Cleanable`. The wrappers should name the same things, or they drift from the companion and may stop compiling. I still need to check what the old lazy accessors do today. If they built or cached their own objects, a wrapper could register against a different cleaner than the one the rest of the bindings use. With one accessor for each resource, there is a single place to reason about when native frees happen.

I am choosing a narrow substitution over restructuring. The field types, the getter return types, the static accessor, the local variable in each constructor, and the three call sites that fetch the library change. Everything else stays as it is: the `destroyed` flag, the `AtomicLong` call counter that starts at 1, the try/finally that releases the count even when `checkRustCallResult` throws, and the rule that whoever brings the count to zero calls `clean()`. One alternative would be to keep the lazy accessors as aliases and leave the wrappers alone. That keeps two spellings for the same resource and invites mixing them later. Another would be to cache the library reference in a field on each wrapper. That changes lifetime behaviour for no gain, because the companion already holds it.

The edge cases I care about are mostly the existing ones, and they must still hold. The null-handle constructor must still register a clean action, and that action must tolerate a null pointer. Otherwise dropping such an instance would try to free nothing, or throw on the cleaner thread. `clonePointer` still calls `requireNonNull` before cloning, so calling a method on a null-handle instance still fails before any native call. The free path must still skip the native call when the pointer is null. It must also run at most once, whether `close()` or garbage collection triggers the cleanable first.

`getCleaner()` and `cleanableOf` are public and now return a different type. Any caller that stores the result needs updating, and I need to search for those. The same substitution has to happen in the sibling wrappers: `ArtifactLoadingSubscription`, `ChatOpenCancellation`, `ChatModelLoadingSubscription`, and the other generated objects that follow this pattern. Each of them registers through the cleaner accessor and calls native functions through the instance accessor. Doing it in only some wrappers would leave the mixed state I am trying to remove. `ChatOpenCancellation` also calls through `lib.bindings` in its constructor helper, and that only needs the accessor swap.

A test should construct a capability from a real native handle and call `max_concurrent_uploads`. It should check that the result matches what the native side reports, then close the object and confirm that the free runs exactly once. A second close must not free again. A test on the no-handle instance should confirm that running its cleanable does not call the native free. A test should also check that `getCleaner()` returns the same cleanable the constructor registered. Where the harness allows it, a test should drop an instance without closing it and confirm that the cleaner eventually frees the handle.